Avatar lookup for types 1 and 3 can pick up another user's file, because any uid that merely appears inside a longer prefix counts as a match. Only files whose prefix is exactly the user's uid should count. Also, deleting avatars crashes when the save directory is unavailable.

In the scanning loop, for types 1 and 3 the code takes the part of fileName before the underscore at indexOfTime as id, then keeps the file if id.contains(uid). Because that is a substring test, a uid like "12" matches a prefix "123". The newest such file by lastModified then wins, so one user can be shown another user's avatar. For these two types the prefix is meant to be the uid itself, so I switch the test to id.equals(uid). Other types still search the whole file name with contains, since their names do not follow that prefix layout. I also update the nearby comments to match.

Separately, deleteUserAvatar hands the result of getUserAvatarSavedDir straight to new File, which throws on null. That call can probably return null, for example when storage is unavailable, so I return early there. Tests should check that uid "12" does not match "123_…" for type 1 or 3, that an exact prefix still matches, that other types keep substring matching, and that a null directory does not throw.